The planner screen no longer builds against the current shared code. Its calls for reading the chosen language code from preferences and for clearing cached files no longer match how those helpers are now declared. The highlight lists it keeps for the day info and for each calendar item also no longer accept the highlight data the models supply. The screen should compile again and behave exactly as before: the month title follows the app language, and the "moment" and "calendardata" caches are cleared when the server reports a new version, after which calendar data is refetched.

This fragment fails to compile in five places, and all of them follow from how shared declarations now look. First, it reads the language code through `getPrefs().getSelectlanguagecode()`, but the prefs object now exposes it as a property, `selectlanguagecode`. Other screens are being moved to property access in the same way (`profileId`, `renewLink`, `userCountTotalSeconds`). Second, it clears caches with `App.appContext?.cacheDir.deleteFileCache("moment")`. The cache helper is now a plain function that takes the directory and the name, so the call becomes `deleteFileCache(App.appContext?.cacheDir, "moment")`, and the same for "calendardata". Because `cacheDir` can be null here, I pass it through unchanged. That probably relies on the helper accepting a nullable `File`, which I should confirm. Third, the highlight lists typed `List<...HighlightText>` no longer accept what the models supply, which probably declares nullable elements.

For the highlight lists I widen both `currentDayInfoHighight` and the item's `GenericHighlight` to `List<HighlightText?>`. I don't add `filterNotNull()` at each assignment. Widening keeps the data as the model delivers it, and it matches how the same type appears elsewhere. The cost is that every reader of these lists must now handle null elements. I still need to check the adapter and span-building code that iterates them, since dereferencing an element directly would stop compiling or would need a safe call.

Nothing about behaviour should move. The weekday name is still formatted with `Locale.US`, and the month title still uses `Locale(languageCode)`. After a cache wipe, the dashboard-version path still calls `getCalendarData("no-cache")`. The same call-site fix is needed in the other fragments that clear caches. A check should confirm the project builds, and that a version mismatch still deletes the matching cache folder before the refetch. It should also confirm that a highlight list containing a null entry renders without crashing.